The playback and browse code refers to the same command message type under different names. Some classes use a bare Command, others import the long generated CommandOuterClass$Command. The two names for one type make the code harder to read and search. Code that passes commands between these classes should also stay clearly typed. I want every place that handles this message to use one consistent type name. Playback behaviour must not change.

In MediaSessionPlayerController, playFromCommand and playCommand take a Command parameter. The session-attached copy from MusicVideoUtils.attachSession is held in a local of the same type before it goes into PlaybackStartDescriptorBuilder.descriptorProto. Elsewhere, MusicWatchController, JamRendererItem and the browse handlers spell the type either as Command or as the imported CommandOuterClass$Command. I am settling on a single name, CommandProto, everywhere. In this controller that means retyping the parameters of playFromCommand and playCommand and the resolvedCommand local. The early return of ModeLabels.oneMode for a null command is unaffected.

The other classes have to move together so that everything still compiles. That covers the DEFAULT_INSTANCE fallbacks in JamRendererItem and MusicWatchController. It also covers the getArtwork/getTimestamp return types, and dropping the now-unused CommandOuterClass$Command imports in the browse handlers and DragCommandListener. The MusicVideoUtils helpers attachSession, resolveCommand and createPlaylistCommand probably need matching signatures. The descriptorProto field and the caller-side signatures of WatchController.onWatchSession and CommandRouter2.route still need a look, along with anything else that names the old type. Tests should check that the project builds and that playFromCommand still returns oneMode for null. Beyond that, existing playback tests passing unchanged is the real check.